The screen-navigation helpers that activities inherit have vague, inconsistent names, and the country check on the splash screen is named too loosely. I want clear, uniform names for opening a screen, with or without extras, and optionally finishing the current one. The splash screen must behave exactly as before.

Right now the splash activity decides where to go after loading. It checks CountryChecker.isRestricted and, if that is true, shows the non-cancellable tip dialog. Otherwise it sends non-VIP users to VipActivity with vip_page_from set to "load" and VIP users to HomeActivity, finishing itself either way. It does this through jumpToPageWithExtras and jumpToPage. Other activities use startPage, startPageWithBundle and startPageWithOption for the same jobs. That mix makes it hard to tell the calls apart.

The base activity is getting one family of navigate helpers, so I'm moving every caller onto them rather than keeping old aliases around. Here that means navigateWithBundleAndFinish and navigateAndFinish, still passing true. The country check becomes isInChina, which says what the dialog is really about. I still need to confirm CountryChecker has that method with the same meaning. A test should confirm the non-VIP path opens VipActivity with the "load" extra and finishes, the VIP path opens HomeActivity and finishes, and the China path only shows the dialog.